In SessionUserFieldsTest, each test builds its own in-memory AppDatabase and WishlistAuthRepository, and the setup block is copied word for word into both tests. The duplication makes the tests harder to read. It also means that any change to the repository's constructor, such as a new DAO or a different service base URL, has to be edited in several places. The wanted outcome is a single shared way to get a ready repository for a given context, with test behaviour unchanged.

Right now both storedSessionFieldsBecomeTheUserAndMissingOnesStayNull and theStoredUsersAcquisitionLinkIsSavedAndReadBack do the same setup inline. Each builds an AppDatabase through z8.b_2.m(context, AppDatabase::class.java, null).b(); the meaning of that name is unclear, but its result is cast to AppDatabase. Each then constructs WishlistAuthRepository from the context, three AppServices services (UserApi2, CrmApi, and StaticJsonApi with its own base URL) and the wishlist, webinar and business-vertical DAOs. The two blocks are identical, so the fix is purely structural.

I'm moving that construction into a private helper that takes the Application and returns the repository, and each test calls it right after getting the context. I'm not using a class-level lateinit field with an @Before method. Every test already fetches its own context from RuntimeEnvironment, and a helper that takes that context keeps each test self-contained and leaves the order of setup steps as it is now. The database stays local to the helper, because neither test touches it directly, only the repository built from it.

Each call still creates a fresh database, so tests don't share Room state. That matches the current per-test construction. I need to keep the helper's name from clashing with the local val users in a way that confuses readers. Kotlin resolves the call as users(context) before the local exists, so it compiles. No assertions change. Both tests should still pass exactly as before, and that is the check that the refactor kept their behaviour.